In UploadTapMgr, if asyncPutObj gets an empty object name or a local file that does not exist, it just logs and returns. No success or failure callback runs, so the upload sequence stalls and the caller waits forever. The role index used for the next-role search and the progress bar is also advanced in a way that can desync. Bad input should end in a reported failure, and the role position should always match the role being uploaded.

Today asyncPutObj checks for an empty ossobj and a missing localpath, logs a warning and returns. Its own comment says neither completion callback runs. The upload chain is driven from those callbacks, so a bad input leaves the whole process hanging with nobody told. I'll call notifyFail() in both early-return branches, the same path the callbacks take when an upload fails, and update the comment.

The second issue is uproleindex. getNextUpRole searches from uproleindex + 1 and skips roles with an empty facepath, but it never records which index it returned. The success callbacks then bump uproleindex by one. If roles were skipped, the index lags behind the role actually uploaded. The next search then starts too early and can return the same role again, and the progress bar's role band points at the wrong role. Rather than patch the increments, I'll have getNextUpRole set uproleindex = i when it finds a role and drop the two uproleindex++ in the callbacks, so the index always equals the role in flight.

I still need to check that every caller of getNextUpRole expects this side effect, and that uproleindex is reset before each tap part. Tests should cover:
- an empty object name and a missing file each trigger exactly one failure notification;
- with roles lacking faces interleaved, each role is uploaded once, in order, and uproleindex matches it.